Reloading the notifications list leaks database cursors. Each reload opens a fresh cursor, and the cursor it replaces is never closed. An empty result is also left open. Over time this wastes resources and can trigger Android's unclosed-cursor warnings. Every cursor that is not in use should be closed.

Right now `NotificationLoader.run` writes the new cursor from `getNotificationCursor()` straight into `activity.cursor` before checking it. When the result is non-null and non-empty, it calls `adapter.swapCursor`, which hands back the previous cursor, and that return value is ignored, so the old cursor leaks. When the result is empty, `activity.cursor` now points at a cursor the adapter never uses, and nobody closes it. That also leaves `activity.cursor` out of step with what the adapter shows. That mismatch conflicts with the existing comment that a null or empty cursor keeps the adapter's current cursor.

My plan is to query into a local variable first. Only a non-empty result gets assigned to `activity.cursor` and swapped in. I then close whatever `swapCursor` returns, as long as it is non-null and not the same object I just passed in. Closing it unconditionally could kill the live cursor if the same one is handed in again. A non-null empty result gets closed on the spot. I'm using `swapCursor` rather than `changeCursor` because it returns the old cursor and keeps the close visible here. A test should check that the old cursor is closed after a reload, that an empty result is closed while the adapter's cursor stays untouched, and that `activity.cursor` still matches the adapter. I should probably also check where else `activity.cursor` is closed so nothing gets closed twice.